The Retrofit API interfaces import retrofit2.Response under the alias t_2, so every endpoint claims to return t_2<...>. The alias is cryptic and hides what these methods return, which makes the interfaces harder to read and maintain. JourneyApi and the other API interfaces should use the plain Response type name. Endpoints, parameters and behaviour must stay exactly as they are.

JourneyApi's getTools, getGraphics-style call, getFactors, getAchievements and getJournals all return t_2<SomeDTO>. t_2 is just retrofit2.Response imported with `as t_2`, so the code works, but the name tells a reader nothing. Retrofit itself doesn't care about the alias. It resolves the return type as retrofit2.Response at runtime, so dropping the alias changes only the source text. The fix is to import Response directly and spell out Response<...> in each signature. I could add a typealias instead, but that only moves the indirection somewhere else. Each file has a single alias and no name conflict, so the plain import is the simplest option.

The same alias appears in SurveyScoreApi, NoteApi, VideoSessionApi and VideoCallApi, so I'll change them all together to keep them consistent. I need to check that no file also imports okhttp3.Response, because that would make the bare name ambiguous. That may be why the alias existed in the first place. Callers that use these interfaces will probably see no difference, since the type is the same. Compiling the project is the main check. An existing repository test that drives a mocked API should still pass without changes.